GPS commands sent to the watch carry wrong latitude and longitude whenever the coordinate's hex string comes out shorter than eight characters. The byte-order swap then works on a short string, and the coordinate fields in the packet are misaligned or truncated. Both GPS command builders need to send latitude and longitude as full four-byte little-endian fields, so that the device always receives correct positions.

In both places that build GPS payloads, latitudeHexStr and longitudeHexStr go straight into ByteHexUtil.change16LsbToMsb to reverse byte order. The hex strings are probably produced without zero padding, so small or low-magnitude coordinates give fewer than eight hex characters. Reversing a short string yields too few bytes, or bytes in the wrong place. The longitude and latitude are concatenated first in content, so a short field shifts every field after it, including direction and speed. The fix is to left-pad each string to eight characters with ByteHexUtil.complementCountIn16Byte(…, 8) before the swap. The padding has to come first, because padding after reversal would put the zeros at the wrong end of a little-endian value.

I am leaving speed and direction alone. Their widths and swaps differ between the two builders and look intentional. I still need to check how complementCountIn16Byte behaves if the input is already eight characters or longer, so that it doesn't truncate negative values. Tests should cover a coordinate whose hex is under eight characters, one exactly eight, and a negative coordinate, and confirm that each encodes to exactly four bytes in little-endian order in both builders.